The headlines list in PearlFragment goes wrong after refreshes and in category mode. The banner's dots, caption and page mapping sometimes describe a different image list from the one the pager is showing. When a load returns no images, the old banner header stays on screen. A failed load-more while browsing a category rewinds the wrong page counter, so the next attempt fetches the wrong page. Tapping the load-more footer can open an article, and the refresh-end handler can crash when the title bar is missing. The banner, paging and item taps should stay consistent in all of these cases.

Today the banner pager is built from `mImgs`, the images parsed in the current response. But `initDot`, `setCurDot` and `MyOnPageChangeListener.onPageSelected` all read the field `imgs`, and the single-image check that stops auto-scroll reads `imgs.size()`. `imgs` is reassigned in other places, for example to an empty list in the no-image branch, and probably during load-more too. So the dot count, the caption text and the `position % size` mapping can drift from what the pager actually holds. At worst `imgs.get(0)` or `imgs.get(positon)` runs on an empty list, or the modulo runs against a size of zero.

I could keep writing to `imgs` only when the banner is rebuilt, but `imgs` seems to serve other uses, and tying it to the banner would be fragile. I'd rather add a separate `bannerImgs` field and assign it exactly where the adapter is created, under `!isLoad`. Then every banner-related read uses that field. The single-image check should use `mImgs` directly, since that is the list just handed to the adapter.

When no images come back, the code clears the caption and resets `imgs`, but it leaves the header view attached. I'll remove `headView` when `getHeaderViewsCount()` is at least 2. I'm assuming the list keeps one built-in header for pull-to-refresh, so a second one means the banner is present. That assumption needs a check against the custom ListView. Once the header is removed, the add path already re-adds it, because it is guarded by the header count.

In the failure path, a failed load-more always decrements `mCount`. In category mode the active counter is `mClassifyCount`, so I'll branch on `isClassify` and rewind whichever counter is in use. I'll update the comment to match.

`REFRESH_DATA_FINISH` currently calls `tor.setTextData` with no null check and re-enables load-more only when the refresh ends. If `tor` was never set, that call crashes. Re-enabling at the end also leaves the list unable to load more for the whole refresh, and if the refresh fails, I'm not certain load-more ever comes back on. I'll call `setCanLoadMore(true)` at the moment the refresh starts in the menu handler and drop it from the finish handler. I'll also guard `tor` against null. The counter resets and the exit from category mode stay in the finish handler. I should check whether other refresh entry points, such as pull-to-refresh, also need load-more enabled up front.

For item clicks, the header and footer rows in a ListView report an id of -1. The click handler only skips position 0, so the load-more footer, and any extra header, falls through to an article lookup by id. Adding `id>=0` filters those rows out.

Tests should cover several cases. First, refresh to a response with three images and then load more, and check that the dots, the captions and the page-selected index still follow three images. Second, refresh to a response with a single image and check that auto-scroll stops. Third, refresh to zero images and check that the banner header disappears and no exception is thrown. Fourth, make a load-more fail in category mode and check that the next request asks for the same category page while `mCount` stays unchanged. Fifth, tap the footer and check that no detail screen opens. Last, trigger a refresh with `tor` null and check that nothing crashes.